The new home screen has entries for login, register, lottery and buying, but none for the user's own profile. I want a profile entry on the home screen. Logged-in users should land on their profile. Anyone not logged in should be sent to log in first.

Today HomeActivityNew wires its buttons through the ENTRIES array and a switch in onClick. Each case starts a fixed activity through IntentUtil.start_activity. Nothing reaches MyProfileActivity from here, and that screen only makes sense for a signed-in user, so a plain fixed-target case is not enough. I add R.id.btn_home_profile to ENTRIES so it gets the same click listener. Its case picks the target at click time. It checks DataUtil.isUserDataExisted(this) and sends the user to MyProfileActivity if that holds, otherwise to LoginActivityNew2. I check on each click rather than at onCreate, because the login state can change while the home screen stays alive.

The layout probably needs a btn_home_profile view, which still needs a look. The existing home test should extend its entry loop so that the profile button, clicked while logged out, opens LoginActivityNew2. It should then log in and click again to confirm that MyProfileActivity opens.